Callers that hold the form's layout manager cannot ask which item is currently first on screen. Code elsewhere needs that position, for example to restore or sync scroll state across the form, and today it has no public way to get it.

The layout manager already keeps the index of the first laid-out item in its `firstVisiblePosition` field, and it offers read access to other scroll state such as `scrollOffsetX`. It has nothing for the first visible position, so outside code cannot read it. The simplest fix is a final getter that returns the field as it is. I prefer that to making the field public, because the manager owns and updates it during layout. It also beats having callers work the index out from child views. The value is only as fresh as the last layout or scroll pass, and I don't know what it holds before the first layout or after an adapter swap. Callers should probably guard for that.

While I'm here I'm changing the `onAdapterChanged` parameters from `Adapter<?>` to the raw `Adapter` type. The method still overrides the same framework method, so behaviour does not change.

The callers that need the position live in other files and still need wiring. A test should check that the getter returns the expected index after layout and after scrolling past items.